Request URLs are built by formatting URL templates with the device's default locale. On devices set to some locales, numbers and other arguments can come out localized, for example in non-ASCII digits. That produces broken or wrong request URLs. URL formatting should give the same output on every device, whatever its language setting.

Right now `requestResponseObservable`, `requestString` and `requestResponse` each build the URL with `String.format(Locale.getDefault(), webInterface.getUrl(), args)`. Under locales that use their own digit shapes, a `%d` argument such as an ID or page number can be rendered in non-ASCII digits, and servers won't read those as numbers. The cause is the locale choice, not the templates. I could drop the locale argument, but the single-argument `String.format` still uses the default locale, so that changes nothing. Pinning to `Locale.US` gives plain ASCII digits and no grouping separators unless a template asks for them, and it still satisfies any lint rule that wants an explicit locale. The same pattern appears where the TCP URI is built in `defaultUri` and where `buildShareModel` creates the share link, so I fix those along with this one. I should still search the rest of the project for other `Locale.getDefault()` formatting of URLs.

A test should set the default locale to one with native digits, call the helpers with integer arguments, and assert that the resulting URL contains ASCII digits identical to the output under `Locale.US`.